The rate list on the home screen still calls the old network and toast helpers, which the rest of the app is moving off. Also, loading a further page repeats every earlier rate instead of adding only the new ones, and can crash if the first page came back empty. Load-more should append just the new page, with the same network-error toast as before.

Right now `fetchRateList` builds its request with `Base(3).build().getRateList(mapHeader)`. On a network failure (`UnknownHostException`, `TimeoutException` or `SSLHandshakeException`) it shows "请检查网络是否连接!" through `ToastUtils.showShort`. Other screens are being moved to the `app.util` helpers such as `app.util.ToastUtils`, so this file should match. I'll switch the request to `ApiClient(3).createService().getRateList(mapHeader)` and the toast to `ToastUtils.showToast` with the same text. The page size of 5 and the rule that only network errors toast both stay as they are.

The real bug is in the load-more branch. It does `items?.addAll(list)` and then `gameAdapter?.addData(items!!)`. Because `items` holds every page so far, each load-more hands the adapter the whole accumulated list again, so earlier rates appear again on every scroll. The `!!` also throws if `items` is still null, for example when the first response had no `result.list`. The adapter keeps its own data, so the fix is to pass only the new page: `gameAdapter?.addData(list)`. I'm dropping the `addAll` rather than keeping a second copy in `items`, since that copy is what drifts out of sync. The first-page path, `setNewData(items)`, stays as it is.

A test should load page one, then page two, and check that the adapter's count equals the two pages added together, with no repeats. It should also check that load-more after an empty first page doesn't crash.